Several test classes each carry their own private copies of the same setup helpers. There is one for a connected player at a given x, one for pressing a mod key and reading back the overlay text, one for spawning a pig or ravager near the player, and one for setting up a player-plus-ravager arena. The copies have already drifted: some use setPos and some snapTo, and some clear chat before a press and some do not. I want each of these set up in one shared place, with the tests calling it. That way a change to how a test player or foe is made happens once, and new tests don't paste yet another copy.

In this test class I define three static helpers. `player(x)` takes `TestHost.player()`, teleports it to (x, 0, 0) and calls `ClientHost.connect`. `pig(p, dz)` creates a pig with `EntitySpawnReason.COMMAND`, places it with `setPos` dz blocks along +z and adds it to the level. `press(p, key)` presses `key.grandline.<key>` through `ClientHost` and joins the `[overlay] ` lines from `Start.told(p)`. The every-fruit loop also builds its own ravager arena inline. SkillBookItemTest has the same `player` and `press` line for line, plus a ravager `foe` helper. TechniquesTest and AnimeWeaponItemTest each have an `arena(p, x)`. QuirkMovesTest and JjkMovesTest each have a `press(p, KeyMapping)` that drains `told` first and returns the raw list.

This is copy-and-paste, not a real difference between the classes. The helpers belong with the hosts they wrap. The client-side ones go on `ClientHost`. `player(x)` connects a client, and `overlay(p, key)` is the string-returning press: it takes the short key name because every caller passes a `key.grandline.` suffix. `press(p, KeyMapping)` returns the told lines for the quirk and JJK tests. The world-side ones go on `TestHost`. `spawn(level, type, x, y, z)` covers the create, position and add steps, and `arena(p, x)` is the exact body TechniquesTest has now. The tests then use static imports, so call sites barely change. Here `press(p, "ability1")` simply becomes `overlay(p, "ability1")`, and the local `pig` becomes a single `TestHost.spawn` call. I could keep thin per-class wrappers, but that keeps the duplication I want gone. I could also fold `overlay` into `press`, but the two return different things (a joined overlay string versus a list of lines), so they get separate names.

The every-fruit loop is the one spot in this class where a helper replaces inline code. Today it does `p.teleportTo(x += 300, 0, 0)` and then spawns a ravager at (x, 0, 4). That is exactly what `arena` does, so `TestHost.arena(p, x += 300)` keeps the same spacing and placement.

There are a few edge cases. First, `spawn` has to pick either `setPos` or `snapTo`. The quirk and JJK pigs use `snapTo(x, 100, z, 0, 0)`, which also sets yaw and pitch to zero, while my pigs use `setPos`. I think `snapTo` with zero rotation is probably the safer shared choice, since a freshly created mob likely starts at zero rotation anyway. I still need to check that no test depends on either form. Second, my current `press` doesn't drain `told` before pressing, but the quirk version does. If the shared `overlay` drains first, tests that assert on a whole joined string, like "Recharging...", become stricter, not looser. I'll check that leftover chat from `player(x)` or earlier presses doesn't end up in those equalities. Third, the `EntitySpawnReason` import goes away from every class that no longer creates mobs directly. The `ClientHost` import in SkillBookItemTest goes too, once only static imports are used.

Other files change along with this one. SkillBookItemTest, QuirkMovesTest, JjkMovesTest, TechniquesTest and AnimeWeaponItemTest drop their local copies and switch to static imports. `ClientHost` and `TestHost` gain the shared methods. Other test classes with their own copies probably exist, and I should search for them.

For testing, no behaviour should move. Every existing assertion here should pass unchanged: the gomu Pistol damage and the 40-tick cooldown, the seastone and water messages, the exact haki overlay strings, armament's 2.7 damage bonus, and the every-fruit loop reporting no failures. If an overlay string picks up stray lines, or the arena ravager ends up somewhere else, these tests are what will catch it.